The color and boolean parameter readers in BannerConfig are hard to follow. Their parameter names are capitalized like types, and the color fallback arguments are named backwards relative to how they behave. Readers of calling code get misled about which fallback applies when. Clean this up without changing behavior.

pickColor reads a color from the player's parameters by key. When the key is missing or the value fails to parse, it falls back. If defaultColors is set, it returns its third argument, called overrideColor. Otherwise it returns its second argument, called defaultColor. That is confusing: the value labeled "default" is the one used when the default colors are not in effect. So I am renaming the second argument to derivedColor and the third to defaultColor, and rewriting the doc comment to match. The argument positions and the branch logic stay exactly as they are, so callers need no change. I am also renaming KeyName to keyName in both pickColor and readBoolean to follow ordinary Java naming.

This is a pure rename, so behavior must not move. A test would check two cases for a missing or unparseable color: it yields the third argument when defaultColors is true and the second when it is false. A valid value is returned as parsed. The callers of pickColor probably deserve a quick look to confirm their argument order reads sensibly under the new names.